This game class reads calendar fields and interprets key codes using bare integers. It calls `calendar.get(2)`, `get(5)` and `get(11)`, compares key codes against 48–57, and matches cases 35 and 42. A reader has to look these numbers up before they can tell what the date checks, the midnight reset and the keypad mapping actually do. I'd like these spots to read in terms of the platform's own meanings while behaving exactly as they do today. The same cleanup is wanted for the small-font lookup in the screen class.

Right now `getMonth` returns `calendar.get(2) + 1` and `getDayOfMonth` returns `calendar.get(5)`. The midnight check in the update path compares fields 11, 12, 13 and 9 against zero. `keyToBit` maps codes 48 through 57 to 0–9 by subtracting 48, and it sends 35 to 11 and 42 to 10. These values are the numeric forms of `Calendar.MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `AM_PM`. They are also the values of `Canvas.KEY_NUM0` through `KEY_NUM9`, `KEY_POUND` and `KEY_STAR`. Nothing is broken; the code is just opaque. The "Daily reset at midnight" comment is the only hint of what field 11 means.

I'll replace each literal with the named constant from `java.util.Calendar` or `javax.microedition.lcdui.Canvas`. That means importing `Canvas`; `Calendar` is already imported. Both sets are compile-time constants, so they still work as `switch` case labels, and the compiled behaviour doesn't change. I'm keeping the existing structure rather than reshaping `keyToBit`, for example into a lookup table. The range check and the subtraction rely on the number keys being contiguous, and naming the endpoints makes that reliance visible. The negative soft and directional key codes have no standard MIDP constants, so they stay as numbers.

One oddity stays exactly as it is. The midnight test checks `AM_PM == 0` alongside `HOUR_OF_DAY == 0`, which is redundant. This pass changes no logic, so I'll leave it. The screen class's `Font.getFont(0, 0, 8)` gets the same treatment with `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`.

For testing, `keyToBit` should give the same results before and after for every key code, including '0', '9', '*', '#' and an unmapped code that returns -1. `getMonth` should return 1 for January.